After a playlist is expanded, the audio service ends up with no playlist at all, so playback cannot continue from the expanded tracks. The service should hold the expanded playlist once expansion finishes, so that what plays matches what the playlist managers now show.

Right now `AudioService.onPlaylistExpanded` receives the playlist as it was before expansion. If that is the one the service holds, it sets its static `playlist` to null and relies on something later supplying the new one. Nothing in the expansion path seems to do that, so the service is left empty. Since the managers already have the expanded result at the point they notify the service, I'll have the service take that result and assign it directly. I'll drop the identity check and the "null while expanding" note from the field's comment.

Every playlist manager calls this with the source playlist today (`playlist`, `plst`, `emptyPlaylist`), so each call site has to pass the new playlist instead. The cancelled branches still fall through after broadcasting an error, so I'll make them return right away. Otherwise a cancelled expansion might still hand something to the service. The test should check that after an expansion, the service's static `playlist` is the same object as the manager's last playlist.